FlowUtils in app.helpers has turned into a catch-all of thin wrappers around flow combining, collecting, snackbars, line loading, error unwrapping, cursor reads and Koin keys. It obscures what each call actually does. Callers should use the standard library and existing helpers directly, so FlowUtils can go.

In AnnouncementsLoader, the announcements, read-state and lines flows are merged through FlowUtils.combineFlows, which is probably just a pass-through to kotlinx.coroutines.flow.combine. I want to call combine directly and import it in place of FlowUtils. The combining lambda's parameter order and types have to match combine's expectations, so I need to check that the lambda passed here already has the shape combine wants. Otherwise the overload resolution or argument order could quietly change. The dashboard tooltip merge gets the same treatment.

This is one piece of removing FlowUtils entirely. Every other caller needs its direct equivalent: showSnackbar on the host state, collect on the flow, awaitLine for line lookups, unwrapCancellationException for errors, getStringOrNull for cursor reads, and Koin's indexKey. Once nothing references FlowUtils it can be deleted. A test should check that the combined flow still emits when any one of the three source flows changes, with the same values as before.